Login and token-refresh requests need their own network client setup. Both kinds of call should carry their own common parameters, the ones already bound for trying a login and for refreshing a token, and neither should pass through the automatic token refresh that normal API calls use. Today that automatic refresh can fire on the refresh request itself, so it ends up calling itself. It can also fire on a login attempt, before the user holds any token at all. Both clients should keep the same timeouts as the other clients, and normal calls should behave exactly as they do now.

The module builds its OkHttpClients one provider at a time, each with `TIMEOUT_SECONDS` for connect, read and write. The normal client adds a `CommonParamsInterceptor` and then `autoRefreshTokenInterceptor`. There are already `CommonParamsInterceptor` bindings qualified as `TryLoginCommonParam` and `RefreshTokenCommonParam`. What is missing is a client for each one that leaves out the auto-refresh step. If the refresh call runs on the normal client, a failing refresh response goes back into `autoRefreshTokenInterceptor`, which starts another refresh and so loops back into itself. Login has a similar problem: it should never try to refresh a session that does not exist yet.

I'm adding two singleton providers, one per qualifier, built the same way as the existing clients: the same three timeouts and only the matching common-params interceptor. I thought about deriving them from the normal client with `newBuilder()`, but that copies the interceptor list, and I would then have to remove the refresh interceptor by identity, which is fragile. Another option is a marker header that `autoRefreshTokenInterceptor` checks so it skips itself. That hides the rule inside the interceptor, and anyone adding a new login-style call has to remember the header. Separate clients keep the rule visible where the clients are built. Each one also needs its own qualifier annotation, declared next to the existing ones in the qualifier package, so Dagger can tell the `OkHttpClient` bindings apart.

Wherever the Retrofit instances or services for login and token refresh are built, they need to switch to these qualified clients. I still have to check which of those places currently inject the normal client. A test should pin down that each new client's interceptor list holds exactly its own common-params interceptor, and does not hold `autoRefreshTokenInterceptor`. It should also check that the normal client still has both interceptors in its current order.